Several job test classes each carry their own private copy of a helper that runs steps with the server unreachable, as if there were no network. The copies differ in how they restore the server setting afterwards. We want one shared, consistent way for every test class.

Today CouponInvoiceJobsTest has a private offline(Runnable) that points the "lxpark.server" system property at a closed local port, runs the steps, then puts back whatever value it read beforehand. WalletJobsTest has its own private offline that does the same but restores server.baseUrl() instead. Keeping two copies invites drift, and it already has: the coupon copy assumes a previous value exists. If the property were unset, System.setProperty would be handed null, which it does not accept. Other test classes that need the same offline step would probably grow a third copy.

I am moving a single protected static offline into AppTestBase. It restores server.baseUrl(), because the base class owns that test server and it is the known-good value every test expects. Then I delete both private copies so their existing calls resolve to the inherited method. The coupon tests' offline scenarios should behave as before. A test should pin down that once the offline steps finish, even if they throw, later requests reach the real server again.